Graphic shapes choose the plan or view they appear in through bare integers such as 1, 2, 6 and 512 passed to setPlan. Readers cannot tell which view a shape belongs to, and a wrong number is easy to miss. Plan assignments should use the named plan identifiers the drawing list provides.

Right now the side-plan shear shape's constructor calls setPlan(2) before initialize(). The same pattern runs through the whole AGraphics package. The ground-plan and support classes pass 1, the side plans pass 2, the front Schubbuegel plan passes 512, and the AncoPLUS key switch mixes 1, 2, 3, 4, 6 and 512. The numbers match the named plan constants on ADefaultDrawList: PLAN_A for 1, PLAN_B for 2, PLAN_C for 3, PLAN_D for 4, PLAN_F for 6 and PLAN_COMB_B for 512. I'm not defining new values, only referring to the existing ones by name.

In this file that means importing ADefaultDrawList and passing PLAN_B, since 2 maps to PLAN_B. Every other shape that calls setPlan with a literal needs the same treatment. For each one I'll check that the constant chosen has the same value as the old literal, so that no shape moves to a different view. Behaviour should stay exactly the same. The useful check is that each shape still reports the same plan value after construction and still appears in the same views.